Completing a sprint can be tested today only from the backlog. There is no coverage for completing it from the board's own actions menu. That path is a real user flow: the user picks where the sprint's open issues go, then confirms. A test should check that completing from the board closes the sprint and moves its open issues into the sprint the user picked.

The sprint tests start and complete sprints only through the backlog's sprint header menu. The class doc says as much. The board's actions menu also offers a complete-sprint entry, and nothing exercises it. I will add a test that follows that route. It sets up an active "Sprint 1" holding gate and a future "Sprint 2", and opens the board's actions from the board. It taps the entry labelled backlog_complete_sprint, then the incomplete-destination heading, and picks "Sprint 2". Last, it taps the confirm button, which probably reuses the same backlog_complete_sprint label.

I read the heading through getQuantityString with a count of 1, because the plural is keyed by how many issues are open and here only one is. After confirming, the test waits until the sprint's state is "closed" and checks that next.issues is exactly gate. That pins both the closing and the move to the chosen sprint, not just any move. The openBoardActions helper in the screens object still needs checking, and so do the labels in the dialog. I will also widen the class doc to cover this route.